HigCalendar calls CalendarPickerView APIs that the served times-square 1.6.5 does not have: the time-zone init overload and clearSelectedDates(). The calendar has to work against that version. It should still open on the current month with nothing selected, and clearing a selection should still work.

Today this init path chooses the time-zone overload of calendarPickerView.init whenever timeZone is non-null. When no date is given, it selects today and then calls clearSelectedDates(). That two-step is only a way to scroll to the current month while leaving nothing selected. Both calls depend on API that 1.6.5 lacks. So I always use the two-argument init with the default zone and note that timeZone goes unused there. I replace the select-and-clear trick with scrollToDate(today), which gets the same visible result directly.

The other clearSelectedDates() call sites in the selection listener need their own substitute. That substitute re-runs init with the same bounds and mode, so I also have to record the end date last passed to init. A test should pin down that a null date opens on today's month with no selection.